The device settings test covers opening the collision-sensitivity list, but nothing checks what happens after choosing "Driving". Its level page opens over the list, and a tap on the page's blank bottom area must not close or add a page. Guard that behaviour.

In DeviceSettingParamFragmentTest, the flow taps collision_sensitivity_adjust_layout and asserts that a fragment tagged "DeviceGSensorListFragment" is present. It then moves straight on to the driver-assistance switch. The level page opened from the first entry of that list, "Driving", is never exercised. A stray tap on its empty lower area, the v_hor_line view, could fall through to whatever sits underneath, or pop the page, and nothing would catch it.

I will extend this same test rather than write a new one, since the screen is already at the list. I tap the view holder at adapter position 0 of recycler_view with CameraTestSupport.tap, and record the back stack entry count. I take the last fragment in the fragment manager's list as the level page, though that is probably true but worth checking. I tap v_hor_line on that page and assert the count is unchanged. This pins the behaviour that the foot tap stays on the page. The later driver-assistance steps may now run with the level page still on top, so I still need to check that they pass.